The system-notification chat adapter still refers to the old chat type names: the message record type, the parser's package, the adapter callback interface and the message listener. The rest of the chat adapters are moving to the new names, so this one no longer compiles against them. It needs to match the new names so the chat list builds and system notices keep rendering as before.

SystemNotifyAdapter subclasses BaseChatAdapter and overrides getView with a ChatMessageInfo parameter. Its constructor takes a BaseChatAdapter.Callback and a MessageListener. It also imports ChatMessageParser from model.biz.chat. The sibling adapters, VideoMessageAdapter and TextMessageAdapter, now take BaseChatAdapter.ChatItemListener (VideoMessageAdapter also takes a DataCallback) and override getView with ChatMessageRecord. With those renames, this adapter's getView no longer matches the base signature, and its imports point at types that have moved. The fix is to rename the types, not change behaviour: import ChatMessageParser from model.chat, use ChatMessageRecord from storage.db.entity, and take DataCallback from the data package in the constructor, along with ChatItemListener.

The constructor still ignores the listener argument. I keep it in the signature so the factory that builds adapters can stay uniform. I won't start storing it here, since that would be a behaviour change.

The getView body probably calls accessors on the record. TextMessageAdapter had to switch getTime to getCreateTime, so I need to check whatever record getters this body uses against ChatMessageRecord. Callers that construct this adapter, probably in the chat activity, also need their argument types checked.

A test should confirm that a system-notification record still inflates the notify row, and that the action click still routes to the same activities, such as FAQ and store integral, as before.